The data-binding implementation classes, ActivityMainBindingImpl among them, hard-code the numeric ids of bindable variables. They use 8 for settingsViewModel, 12 for viewModel, 1 for adapter, 13 and 14 for the web clients, and 0 for "whole object changed". These numbers hold only while the set of bindable names stays the same. Adding or renaming one can shift the ids, and then setVariable quietly returns false and property notifications reach the wrong listeners. The bindings should keep dispatching and notifying correctly however the id table changes.

At present ActivityMainBindingImpl.setVariable compares variableId against literal 8 and 12 to choose between setSettingsViewModel and setViewModel. Any other id falls through and returns false. The setters then call notifyPropertyChanged with the same literals. Every onChange handler, for the child bindings (ViewSearchApp, ViewGuideWhole, ViewNoAd, ViewSettings, ViewFeedback, ViewGuideInitial) and for the observable fields (offScreenPageLimit, isLoading, currentItem), tests fieldId == 0 before setting its dirty bit and returning true. A comment at the top of setVariable even spells out which number means which variable. That comment is the only thing connecting the literals to names, and nothing checks that it is right.

The cause is that these numbers are positions in the generated id table, which is probably sorted by name. If someone adds a bindable variable that sorts before "viewModel", its id moves. The literal 12 then points at a different name. setViewModel never runs, the view model is silently left null, and a notifyPropertyChanged(12) is delivered as a change to whatever property now owns 12. Nothing fails at compile time. The fix is to refer to the ids by name through com.brarefen.BR: BR.settingsViewModel, BR.viewModel and BR._all. Importing BR alongside R is all it takes.

I could instead keep the literals and add a unit test asserting that BR.viewModel == 12. That only catches drift after it happens and still leaves the code unreadable. A hand-written constants class would just be a second table that can fall out of step with BR. Using BR directly means the compiler resolves the value every time the table is regenerated. The explanatory comment in setVariable about which id is which becomes redundant, so I trim it to the remark about unknown ids returning false and wrong types throwing ClassCastException.

For the onChange handlers, 0 is the "everything changed" id. BR._all expresses that by name, and I expect it to still be 0, so behaviour should not change there. The dirty-flag masks (0x1L through 0x400L) are indexes into this class's own bookkeeping, not BR ids, so they stay as they are. The requestRebind ordering after notifyPropertyChanged also stays unchanged. I also need to keep the handlers' return-false path for any field id other than _all, so that specific-property notifications still don't mark the binding dirty.

The same literals are in the other binding classes and need the same treatment. FragmentVideoBindingImpl, ViewFloatWindowBindingImpl, ViewSearchAppBindingImpl, FragmentProgressBindingImpl and FragmentBrowserBindingImpl each need the BR import where missing, BR names in setVariable and the setters, and BR._all in their list and boolean handlers. FragmentProgressBindingImpl's setAdapter currently notifies with 1, which becomes BR.adapter. Comments that mention "fieldId 0" should say BR._all. Other binding classes may use numbers the same way and still need a look.

A test should call setVariable with BR.viewModel and BR.settingsViewModel and check that each returns true and that the right getter then returns the value. It should check that an unrelated BR id returns false, and that a value of the wrong type throws ClassCastException. A property-change listener should see the setter's notification arrive with the matching BR id. It is also worth firing a change on one of the observables, such as isLoading, to confirm a rebind gets scheduled, while a notification with a non-_all field id does not.